The PlayerService member setters still take the old dependency types: AppPreferences, PlaybackListener and SessionCallbacks. The service now holds a PrefUtils instance and two assisted factories, one that builds the per-book MediaPlaybackController and one that builds the PlaybackController. The setters need to accept exactly those types so that injecting the service compiles and every field receives the object it is declared as.

The static setters in PlayerServiceMembersInjector assign each PlayerService field directly, with no null check. Three of them are declared with types the service no longer uses. setNetworkMonitor takes an AppPreferences. setPlaybackListener takes an app.di.PlaybackListener. setSessionCallbacks takes an app.di.SessionCallbacks. In the service, appPreferences is now a lateinit PrefUtils. playbackListener is a PlayerControllerProvider, which startBook calls as create(this, book, downloaded, adsMode). sessionCallbacks is a PlaybackControllerProvider, called as create(adsMode, book, controller). With the old parameter types the assignments no longer match the fields. I change the imports and the three parameter types to match, and leave the method names and parameter names alone so callers stay stable, even though names like setNetworkMonitor no longer describe what they set.

The same AppPreferences to PrefUtils rename runs through other injectors and factories, so I probably need to check the component that calls these setters and make sure it passes the new factory and PrefUtils instances. One thing needs a look. PlayerControllerProvider names its boolean parameters preview and offline, but startBook passes downloaded and then adsMode in that order. The order should be confirmed against the MediaPlaybackController constructor. A test should inject a PlayerService and assert that each of the three fields holds the exact instance provided.